The code uses a naming convention in which the prefix signals a variable's role: a "p" prefix marks method parameters, an "a" prefix marks local variables, and "m" marks fields. Several places break this. In the hotel content writer, the local output stream and filename variables carry the parameter prefix, and similar mix-ups appear in the destination content writer and the update checker. The names should follow the convention so readers can tell parameters from locals at a glance. Behaviour must not change.

In the method of ContentFromHotelInterface that rewrites the hotel.tlc file, two locals are declared inside the try block with a "p" prefix: pOutputStream, a BufferedOutputStream, and pFilenameNew, the relative path built from the content code. Everything else there follows the convention, including the real parameter pContext and the locals aBufferedWriter and aOutputStreamWriter. The "p" names make the two locals look like arguments, which is misleading when reading a long method that also uses pContext. I am renaming them to aOutputStream and aFilenameNew to match their siblings.

This is a pure rename. Every use has to change with the declaration: the File construction, the "cant delete" log message, the stream construction, its wrapping in the OutputStreamWriter, and the null check and close at the end. The log text itself stays the same because only the variable it appends changes. I could also move the streams to try-with-resources or fix the close handling. But that changes behaviour on error paths, so it does not belong in a naming cleanup.

The same fix applies elsewhere. ContentFromDestinationInterface has two methods that declare a local pOutputStream. UpdateChecker has a local pReadCounter that becomes readCounter, and a parameter mMessage in showInfoPopup that should be pMessage. Other files probably need a look for similar slips. No new test is needed. The check is that the code compiles and that the hotel.tlc and otherDestinations.tlc files are still written with the same content.